In the Eclipse library screen, devices whose model is neither 0165 nor 0167 never pick up the stored WebSocket connection, so a fresh connection is always built for them. Every device that is not a 0167 should reuse its saved Eclipse connection, just as 0165 devices already do.

Today `initializeConnection` looks for a saved `DeviceWebSocketWrapper` in only two cases. For a 0165 model it asks `eclipseViewModel.getWebSocketPreference` with the registration id, and for a 0167 model it asks `guardianViewModel`. Any other model leaves `wrapper` null and drops into the fallback that creates a new `DeviceWebSocketWrapper(mDevice, userProperty.webSocketUrl)`. So other Eclipse-family models always get a fresh wrapper and never reuse their stored one. I want to check 0167 first, since it is the one model that uses the guardian view model, and send every other model to the Eclipse view model. Adding one more model check next to the 0165 check would break again with the next new model.

The `getContext() != null` guard stays on both branches, so a detached fragment still falls through to a new wrapper. The null fallback after the branches is unchanged. A test should confirm three things: a 0167 device queries `guardianViewModel`, a 0165 device and an unlisted model both query `eclipseViewModel`, and a null preference still produces a new wrapper.